The Categories screen no longer fits with the code around it. The item-selection interface it implements has renamed its callback. The categories observer and the Java status callbacks need to reach the fragment's progress toggle, banner update and sub-category load, but some of these are private or only callable through an instance. Category data can also carry a null cover or name, which the fragment's signatures reject. The screen should build again and accept those nulls without failing.

Right now `setProgressVisible` is a plain member function that takes the fragment as a parameter anyway. A Java caller, probably the categories status callbacks, cannot call it as `CategoriesFragment.setProgressVisible(fragment, b)`. `FashionFragment`, `ProductsFragment` and `ProductDetailsFragment` are getting companion functions marked `@JvmStatic` for the same kind of call. I'll move this one into a companion with `@JvmStatic` too, so Java sees a real static method. It still uses `requireView`, so calling it before the view exists or after it is destroyed still throws IllegalStateException.

`CategoriesObserver` calls `CategoriesFragment.updateBanner(...)` as if it were static. `updateBanner` forwards to the private `loadBanner`, so I'd rather keep it an instance method than move it to the companion. Instead, the observer should call it on `fragment`. The cover comes straight from `s.data[0].cover`, which is probably nullable, so I'm making `updateBanner` and `loadBanner` take `String?`. The existing `TextUtils.isEmpty` check already handles null the same way as "": only the filled-box drawable is shown. The observer also calls `loadSubCategories` with `s.data[0].name`, so that method has to stop being private, and its `name` parameter becomes `String?`. I still need to check how `name` is used further down, so a null name doesn't end up as the text "null".

The interface callback is renamed, so the override changes name too. Its body stays the same: it loads sub-categories and the banner independently.

Tests should cover three things. A null cover shows the placeholder without crashing. Selecting an item triggers both loads. The Java callers compile against the static progress toggle.